The native Android screens build their layouts in code using bare numeric literals where platform constants exist. Layout params are written as -1 and -2, the navigation intent passes a raw flag value of 603979776, and a LinearLayout orientation is set to 1. Comments are needed to explain what these numbers mean, and the code is hard to review and easy to get wrong. The wanted outcome is that these spots use the named Android constants, so the code reads clearly without explanatory comments. Behaviour on screen and in navigation must stay exactly the same.

In the navigation drawer helper, `open` starts `WebWorkspaceActivity` with `addFlags(603979776)`. A comment above it says this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The `action` helper adds each button with `LinearLayout.LayoutParams(-1, -2)`. `show` calls `list.setOrientation(1)` and has a comment explaining that 1 means vertical. The separator uses `(-1, 1)`, and the dialog window's height is `-1` in `window.setLayout`. Each of these is a platform constant written by its value. The only thing tying the number to its meaning is a comment or the reader's memory.

The underlying problem is readability and fragility, not a runtime bug. A reader cannot tell that -1 means MATCH_PARENT without knowing the convention. The intent flag is worse: 603979776 is opaque, and a later edit to the comment or the number could leave the two out of sync. So I want to replace each literal with the constant it stands for. I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` for the flags, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and `LinearLayout.VERTICAL` for the orientation. Once the constants are named, the "Flags:" comment and the "Orientation 1 is vertical" sentence add nothing, so I will drop them. I will keep the part of the padding comment that explains why the 12dp value is reused, because no constant says that.

I considered adding my own local constants or a small helper for common layout params. That would be another layer for readers to learn and gives nothing over the framework names every Android developer already knows. I chose `ViewGroup.LayoutParams.MATCH_PARENT` over `LinearLayout.LayoutParams.MATCH_PARENT`, even though the inherited name would compile. The ViewGroup form also serves the `window.setLayout` height, which is not a LinearLayout param, so one spelling works everywhere. That means importing `android.view.ViewGroup` here.

There are a few edge cases. The separator's height of 1 is a literal pixel count, not a constant. The comment says the divider is deliberately 1 px so it stays a hairline, so that 1 must stay as is. Only its width changes to MATCH_PARENT. Likewise, the 48f and 310f dp factors and the colour ints are real values rather than hidden constants, so they stay. The width in `setLayout` is computed and stays the same; only the height argument changes to MATCH_PARENT. The `Gravity` values already use names.

Other files have the same pattern. Brand's hero helper has a Javadoc that spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. NativeActivity builds its top bar, scroll area and tabs with raw params. WarRoomActivity uses raw params for its weighted rows and compares `SDK_INT >= 30`, which reads better as `Build.VERSION_CODES.R`. Weighted params with a zero dimension keep their 0, because that is a real size. Each of those files needs the ViewGroup import too. The explanatory Javadoc note in Brand becomes redundant and can go. Other native screens probably follow the same style and still need a look for leftover literals.

Because each constant has exactly the value it replaces, the compiled behaviour should be identical. A test here would mostly guard against regressions. It could check that the intent `open` builds carries both the CLEAR_TOP and SINGLE_TOP flags and the routed path extra. It could also check that the menu list is vertical, that its buttons span the full width with wrapped height, and that the separator is full width and one pixel tall.